In the EpubReaderTest suite, the same two-step gesture for highlighting a selection appears word for word in three tests. The steps are: tap the selection toolbar's colour swatch, then pick the palette's second colour. Each copy reaches into the activity's toolbar window and casts the colour tab to an AdapterView. This makes the tests harder to read. If the toolbar or palette ever changes, all three copies would have to be fixed by hand. The gesture should be written once, stated plainly, and used the same way in each test, with no change to test behaviour.

Three tests highlight a selection with the same two calls. One is in the test that marks the first page and adds a note on the second. One is in the loop that marks "裡提到 cloud" and "裡提到 mountain". One is in the search test that highlights "window（第3章第1段". In each, they follow select(book, …, …). The first call runs performClick on R.id.view_color inside book.mToolBarWindow. The second casts R.id.colorSelectTab to AdapterView and runs performItemClick(null, 1, 0). The test class already wraps similar gestures in private static helpers, such as bar(book, item) for the bottom tab bar, and it also calls toolbar(book, 0). Following that pattern, I will add a private static highlight(BookViewActivity book). Its doc comment will say it taps the swatch and then the palette's second colour (#9BE08A), so the meaning of the magic index 1 is written down once.

I considered giving the helper a colour index parameter, the way bar takes an item. Every current caller uses index 1, though, so a parameter would only add noise. It can be added later if a test needs another colour. Unlike bar, the helper throws no checked exception, because the two calls it wraps need none. I will leave out any idle or wait inside it. None of the existing copies wait, and adding one could change timing in the tests that check stored notes right after highlighting.

Nothing outside this test class changes. The assertions stay as they are. That includes the check that two rows are stored for the repeated word, and the check that the search-hit highlight is stored as "{#overlapType:0}window". Those assertions confirm that the refactor keeps behaviour, so no new test is needed. I only need to make sure the three call sites now read highlight(book).